After the app goes to the background once and comes back, this inactivity-timeout screen never again restarts its idle timer or re-registers its stop and network-error listeners on later resumes, so the timeout stops working. Tearing the screen down also leaves the timer, the timeout dialog and the listeners alive, which leaks them. Both should behave correctly every time.

Right now onResume only starts the no-activity countdown and registers stopReceiver with EventBus and netWorkErrorReceiver when isHomeBack is false. Once onStop sets isHomeBack to true, nothing clears it, so every later resume skips that setup. I don't want to restart everything on that first resume after backgrounding, because the timer and receivers are still running at that point, and registering again would double-register them. So the fix is to leave the work alone on that resume and just clear isHomeBack in an else branch. Later resumes then follow the normal path again. I'll also update the comment above the check so it describes this.

The teardown method already dismisses stopDialog. It also needs to dismiss timeOutDialog if it is showing, cancel mc, and unregister both receivers. Each step needs a guard. EventBus should only be asked to unregister when isRegistered returns true. unregisterReceiver throws if the receiver isn't registered, so I check mReceiverTag and clear it first. A test should send the screen to the background, bring it back twice, and check that the timer restarts on the second resume. It should also destroy the screen and check that no dialog, countdown or receiver is left behind.